Indexing code fetches framework indexing handlers straight from the extension point in several places, some through the Extensions helper and some through EP_NAME.getExtensions(). There should be one common way to get the registered handlers, so that how handlers are obtained is decided in a single place.

Right now the visitor in JSIndexContent loops over Extensions.getExtensions(FrameworkIndexingHandler.EP_NAME) in both visitJSCallExpression and visitJSDocComment. Every registered handler sees each call expression and each doc comment. JSCustomIndexer, JSElementIndexingDataImpl and JSFileReferencesUtil get the same array by their own routes. That spreads the lookup across files, and any later change to which handlers take part in indexing, or in what order, would have to be made at every site. I'll add a static FrameworkIndexingHandler.getIndexingHandlers() that returns a List and send every caller through it.

A List works with the for-each loops as they are. JSCustomIndexer's field becomes a final List. findModule still expects an array, so it converts with toArray. The way each loop walks the handlers stays the same: every handler in turn for call expressions and doc comments, first match wins for implicit elements and modules. A test should confirm that a registered handler still gets processCallExpression and processJSDocComment calls during indexing, and probably that the order matches the extension point's order.